In the cloud photo deletion code, a few local variable names mislead readers. The index-version response is held in a variable called `index`, even though `index` is also the loop counter further down. The pagination query suffix is called `challenge`. Rename them so the code reads clearly, with no change in behaviour.

In the deletion lookup, the response from "api/e2ee/index-version" goes into a variable named `index`. Its "revision" field is then read from it and handed to the ledger's cached-index lookup. Further down, the page loop iterates `for (index in 0 until items.length())`. Having the same name for the JSON response and the item counter is confusing, even if the scopes happen to work out. I'll rename the response to `indexVersion`, after the endpoint it comes from.

The string that appends "&before=$before" to the photos request is called `challenge`, which suggests authentication, not paging. `query` says what it is. The values, the request paths, the `limit=200` size and the empty-`before` case all stay as they are, so no behaviour changes. This matches similar renames elsewhere, for example `base` becoming `batch` and `nextUploadedCount` becoming `uploadedCount`. No new test is needed. The existing pagination and cached-index paths should keep passing unchanged.